The debug environment-picker screen still extends its own generated Hilt base class instead of the shared fragment base that other screens are moving to. It should extend the common base and declare its layout. That keeps screens consistent and lets common behaviour apply in one place.

Right now DebugFragment extends Hilt_DebugFragment with ScreenState and DebugAction. Its constructor builds a FragmentLazyGetter whose single lazy value feeds the store, factory and extras producers. It has no layout id of its own. Screens like PartnersFragment, FeedbackFragment, SignUpFragment and PendingCallFragment are being moved onto BaseFragment, which takes state and action types plus a view model and binding type, and gets the layout through its constructor. I'll do the same here. DebugFragment will extend BaseFragment with AbsViewModel and ViewDataBinding as the last two type arguments, and its constructor will pass R.layout.fragment_debug to super. That means importing ViewDataBinding, AbsViewModel, BaseFragment and R.

The lazy owner setup stays exactly as it is, so the shared-owner behaviour is unchanged. I still need to check that BaseFragment supplies whatever Hilt_DebugFragment injected before. I also need to confirm fragment_debug exists, since the constructor now passes R.layout.fragment_debug to super. A test should check that the fragment inflates fragment_debug and still resolves its view model and renders ScreenState.